When two patients share a first name, a prescription saved from the prescription/diagnosis screen can be attached to the wrong patient. The spinner lists patients by the "P_fame" name from the doctor's appointments. On save, the screen looks the patient up again by that name, so every patient with the same name resolves to the same id. The prescription should go to the patient whose row was actually selected in the spinner, even when names collide. Otherwise one patient's record silently picks up another patient's treatment.

Today getpatientsToArrayList walks the cursor from dba.getDoctorAppointment() and puts only the "P_fame" strings into the spinner list. When the user saves, pateintId reads the selected item's text and calls dba.getPatientInformation(patientName). It then reads the "id" column without moving the cursor. That value is passed to insertIntoDoctor_Priscription. The existing comment on the save path already admits that two patients with the same name share one id. The lookup key is a display string, so it cannot tell duplicate rows apart. The unmoved cursor is a second fragility, and an empty result could not be read at all.

The root cause is that the row identity is thrown away when the spinner is built. The simplest fix is to keep it there. I'll add a patientIds list on the activity and fill it in the same loop that fills patientsList, reading "id" from the same appointment cursor. Both lists then share the cursor's order, so list index and spinner position line up. pateintId then takes patientIds.get(spinnerPatientName.getSelectedItemPosition()) instead of querying by name.

I could instead query by more name fields, or put composite strings in the spinner and parse them. Appointment_Show does exactly that kind of string splitting today, and its comments note that it breaks on names with spaces. Changing the adapter to hold objects would also work, but that is a larger change. A parallel id list keeps the ArrayAdapter<String> as it is.

Edge cases: I'll clear patientIds inside the non-null cursor branch before looping. If the method runs again, the ids then won't pile up past the names, although patientsList is a fresh local each time. If the cursor is null, both lists stay empty and the spinner has nothing to select. pateintId still sets patientName from the selected text, so the name stored with the prescription does not change. The loop also re-runs getDoctorAppointment just to log a count. That is wasteful, but it is outside this fix.

The same name-based lookup exists in Appointment_Show's item click. That screen already collects appointmentIds, so I'll switch its tap handler to dba.getAppointmentDetails(appointmentIds.get(position)), add a moveToFirst, and drop the split on spaces. A test should insert two appointments with the same first name and different last names and problems. It should check that tapping the first row shows that patient's own details. Then it should prescribe against the second spinner position and assert that getPrescriptionsDetails for the second patient's id returns exactly one row.